Automatic backups are scheduled through WorkManager, but the application supplies no WorkManager configuration. Depending on how the manifest sets up initialization, scheduling can fail at first use. Scheduled backups should work reliably in the running app and under tests.

Today FloatingNotesApplication only implements Application.ActivityLifecycleCallbacks. It gives WorkManager nothing to initialize from. When BackupScheduler asks for WorkManager, WorkManager has to rely on the default startup initializer. If that initializer is disabled or absent, WorkManager probably has no configuration and throws. I will make the Application implement androidx.work.Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initializes on demand the first time it is requested.

I am choosing this over calling WorkManager.initialize in onCreate for two reasons. Tests call app.onCreate() a second time to simulate a restart, which would hit a double initialization. And tests install their own instance with WorkManagerTestInitHelper, which the eager call would conflict with. I still need to check whether the manifest's default WorkManager initializer must be removed so the provider is actually used.

A test should pin down two things:
- With the test WorkManager set up, the backup flow can enqueue and run UploadBackupWork.
- Calling onCreate again does not throw.